When the rival proposes a place and then, before I act, proposes another place for the same game, the notification on my phone updates to show the new proposal. But tapping its Accept button sends the request from the earlier push, not from the one I am looking at. The button should always act on the push its notification currently shows. This matters because accepting the wrong proposal, or an outdated one, confuses both players. There should also be a test where two pushes arrive in a row for one game and the later button is pressed.

In NotificationUtil.getPendingIntentForAction, each notification button is built from an ACTION_VIEW intent whose data is the action's URL. The action JSON and the pushage JSON ride along as extras. The PendingIntent is made with request code 0 and no flags. Android matches pending intents by action, data, type, class and categories, and ignores extras. So a second push for the same game, whose button has the same URL, finds the existing pending intent and gets it back unchanged, old extras included. The comment above the method even says this. That is exactly the bug: the later button carries the earlier pushage.

The smallest fix is PendingIntent.FLAG_UPDATE_CURRENT. A matching pending intent then takes this push's extras, so every button for that URL carries the latest push. I could give each push its own request code instead, but that leaves a growing set of live pending intents for a notification that is replaced anyway. The test expects the notification count to settle back at one after the second push, so only the newest buttons matter. FLAG_CANCEL_CURRENT would also work, but it kills any intent already handed out for no gain. I will rewrite the method's comment so it describes the new behaviour and no longer warns about stale extras.

One edge case is that any pending intent sharing the URL is updated, including one on an older notification that might still be on screen. Since the notification for the game is replaced, that should be harmless. Another is the Android version: newer platforms may want a mutability flag too. That still needs a look, but it is separate from this bug.

The test helper in PushTest needs reworking to exercise two pushes in one test. It currently hardcodes "Court 7", records the push count before posting, and asserts exactly one more. I will have it take the place as a parameter and broadcast the last entry of server.pushages. Waiting for "one notification" is no longer enough, because after the first push there is already one on screen. So the await must also check that EXTRA_BIG_TEXT contains the new place before the notification is returned. Otherwise the helper could hand back the stale notification, and the test would pass or fail for the wrong reason. I drop the count assertion instead of keeping a before-count, since the place check now proves the right push arrived.

Tapping a button is already done inline in notificationButtonSendsItsRequestAndTheOpenGameRefreshes. I will pull it into a press helper that reads the saved intent from the PendingIntent's shadow, checks it resolves to MainActivity, and launches MainActivity. It launches with a copy of the intent, because the system delivers a copy. That keeps the activity from mutating the saved intent, which would corrupt a later press of the same pending intent in the same test.

The new test sets up the game, receives a Court 7 push, presses Accept and waits for accept_placetime. Then it receives a Court 9 push, presses that notification's Accept and again waits for accept_placetime. The second wait only has meaning if the latest message before the press is the rival's new proposal. With the old flags, the second press would carry the Court 7 pushage, and the server probably would not record a fresh acceptance. That is what the test should pin down. The existing tests just pass "Court 7" and keep their current assertions.